On the nurse's allergies screen for a patient, choosing to dissociate an allergy does nothing. The handler exists but is empty, so no request is sent and the allergy stays on the patient's list with no feedback. Nurses need to be able to remove an allergy that was recorded against a patient by mistake or no longer applies. When they do, the server should be told, the nurse should see confirmation, and the list should refresh without that allergy. When it fails, or the device is offline, the nurse should see an error.

Today `dissociateAllergy(int allergyID)` in NurseAllergiesActivity has an empty body. The menu action reaches it, and then nothing happens. The result callbacks only know request 912, which loads the allergy list. On success it calls `loadUIContent()`, and on error it fills the info view through `setInfoView`. I need a second request through `mNurseGlobalPresenter`, with its own request id, so the callbacks can tell it apart from the list load. I'm using 971, following the ids the vaccination and medical procedure screens use for their own dissociate calls.

In `dissociateAllergy` I'll check connectivity with `SessionManagement.checkConnection`. If the device is offline I'll raise `ErrorHandlerCode` with code 600 and the no-internet message. Otherwise I'll show the progress dialog and call the presenter with the client and user ids from the session, the patient id and the allergy id. I'm keeping the same try/catch shape as the sibling screens.

For the 971 success callback, the response is cast to `AllergyModel`. A status of "SUCCESS", compared case-insensitively, shows a toast and calls `getDataFromWebService()` to fetch the list again. I'd rather trust the server's list than prune the adapter locally. If the model instead carries an exception, its code and message go to `ErrorHandlerCode`. A null model, or a non-success status with no exception, currently produces no feedback. That is a gap worth a look.

For the 971 failure callback, the error must go to `ErrorHandlerCode`, not `setInfoView`, because a failed dissociate should not replace the list with the error view. This probably needs a new string resource for the success toast, and the presenter method has to exist.

Tests should pin down four things:
- A success response triggers a refetch.
- A response carrying an exception leaves the list untouched and shows the error.
- Offline skips the call.
- A 971 failure never hides the list.